In the gym reservations block details screen, each place that refreshes an expired access token puts the token utility into a local variable named newAPIService. The name is misleading. The object is the access token utility, not an API service, and nothing about it is "new". Anyone reading the token-refresh paths can easily mistake it for a networking client. The local should have a name that says what it holds, and it should be the same in every refresh path. Behaviour must not change in any way.

The activity has six request paths that can hit an expired token. In each one it gets the singleton through AccessTokenUtilities.getInstance() and registers itself as an observer. It then sets requestToReload to a number that marks the path, and some paths also store itemToReload, hourToReload, fk_idOpcoesReservaToReload or durationToReload. Next it casts mAccessTokenUtilities to AccessTokenUtilities, stores the result in a local called newAPIService, and calls generateAccessToken with the activity, the application context and the progress dialog. Then it returns.

The trouble is only the name. newAPIService suggests a freshly built service client, but the value is the shared token helper cast to its concrete type. The name probably came along when one block was copied from a place that really did make an API service, and it spread through all six copies. A reader tracing the reload logic has to stop and check what the variable is.

I rename the local to accessTokenUtilities in every path. That matches the class and the field mAccessTokenUtilities, so the link between them is plain. The code hints at two other options. I could drop the local and call generateAccessToken on the cast expression directly. I could also drop the cast, if the declared type of mAccessTokenUtilities already exposes generateAccessToken. I'm not sure about the second one without checking that field's declared type; it may be an interface that lacks the method, which would be why the cast is there at all. A larger step would be to move the six near-identical blocks into one helper that takes the reload code. That is worth doing, but it touches the ordering of the reload state and is out of scope for a naming fix. Renaming keeps the control flow exactly as it is.

On edge cases, the new local name must not shadow or clash with anything in the enclosing scopes. These blocks sit inside anonymous callbacks, so I need to confirm that no field or outer local called accessTokenUtilities exists that would cause confusion. Java would accept shadowing a field, but it would hurt readability. Each declaration lives in its own block scope right before a return, so there is no conflict between the six. The cast, the arguments, the requestToReload values and the early returns all stay the same.

Nothing else needs to change, since the variable is local to each block and no other code refers to it. I'll still search the file for any leftover newAPIService in the token-refresh paths so the naming ends up consistent. Any unrelated uses of that name elsewhere can stay as they are.

For testing, behaviour is unchanged, so the useful check is that every path still refreshes and retries as before. Making the token look expired for each path should trigger one generateAccessToken call. When the observer fires, the request matching the stored requestToReload value should run again with the saved item, hour or duration. Compiling cleanly, plus running one or two of those paths by hand, gives enough confidence for a pure rename.